When the daily campaign response is parsed, the result callback can fire twice: if the callback itself throws while handling the parsed list, it is then called again with null. Each parse should deliver exactly one result, and errors inside the callback should not be reported as parse failures.

Today the parse method calls cb.onResult(cache) or cb.onResult(null) from inside the try block, and the catch for Throwable also calls cb.onResult(null). So any exception thrown by the caller's own handler after a successful parse lands in that catch. The callback runs a second time with null, and the real error is swallowed with only printStackTrace. The cause is that the catch covers the callback as well as the parsing. I will keep one nullable result variable, set it to cache on success or leave it null otherwise, and call cb.onResult(result) once after the try/catch. The comment-repository and Item parsers have the same shape; the comment-repository one gets the same treatment, and Item's callback, which passes this rather than a nullable result, moves to a single call after its try/catch.

I prefer this to wrapping the callback in its own try, because it keeps a single exit point. Callback exceptions now reach the caller rather than being hidden. The cache rule stays the same: cache.items is assigned only on full success. A missing "tabs" array and a parse failure still both give null. A test should check three things. A callback that throws on its first call is invoked exactly once. Malformed JSON yields a single null. A failed parse leaves the previous cache.items untouched.